The data repositories are hard to read and maintain. Their return types and stream steps appear under unclear names such as `a_2` and `d_2`, and as single-letter calls like `.a`, `.b` and `.c`. The `DataSource` method is named `fetch()`. Nobody can tell at a glance what each step does. I want these pipelines written in the ordinary RxJava vocabulary, with the source method called `load()`, and their behaviour left exactly as it is now.

`PractiseRepository.fetch()` builds the params and calls `getPractises`. It then chains several steps. First `.a(c.a.b.a_2.a())`, which by its position is a hop to the main thread. Next, `.a` with a `d_2` predicate that keeps only results whose code is 1. Then `.a(c.g.d_2.b())`, a hop to the io scheduler. Then `.b`, which turns the list into an element-by-element stream through `a_2.a(getData())`. Finally `.c`, which maps each `AllPractise` to the `BasePractise` it holds. The names are unclear, and overloading `.a` for both scheduling and filtering makes the pipeline easy to misread. The work is therefore a faithful renaming: `Observable`, `Func1`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `observeOn(Schedulers.io())`, `flatMap` with `Observable.from`, and `map`.

I map each call by its argument rather than by its letter. An `.a` given a scheduler becomes `observeOn`, and an `.a` given a Boolean-returning function becomes `filter`. This matters because other repositories use `.a` with a `b_2` action, which is `doOnNext` there. The order of steps and the `getCode() == 1` condition stay as they are, so that nothing changes except readability.

Renaming `fetch()` to `load()` means the `DataSource` interface changes with it. So do the other implementers, such as `PhotoUploader`, and the `KeyedSource` implementers such as `CardByUnidRepository`. Every caller of `fetch()` probably needs a look as well. A test should pin down three things. A code other than 1 emits nothing. A code of 1 emits one `BasePractise` per list entry, in order. The mapped value is the held practice object.